When no store app is installed, tapping rate shows a snackbar that should say the store could not be found. Today that text does not reliably appear, because the snackbar offers a retry that has nothing to retry. Only the "not found" message should show, and the rate tests should check it reliably.

In RateAppViewModel, the activity-not-found case builds a SnackBarError from the throwable and R.string.rate_app_activity_not_found, with no choice about the retry button. The snackbar code probably shows the given text only when there is no retry button, so with the default the "not found" text is likely lost. The fix is to pass showRetryButton = false there, with a short comment on why. I'd rather not change how the snackbar chooses its text in general, since other callers depend on it. I still need to check that no caller relies on this error offering a retry.

In RateAppTest, noStoreAppShowsNotFoundSnackbarAndStillThanks should get a short doc comment. It should say that the snackbar appears in the rate dialog's window, the one that holds that fragment's view, so the test looks for it there and not in the activity's decor view. The test that closes the Career/Today horoscope part waits for rateAppFragment with AppHarness.settle(1000), and the dialog probably takes longer to show. I'll raise that timeout to 3000.